When saving or updating a BLE device record fails, for example because the database cannot be opened, the cleanup code crashes with a NullPointerException instead of reporting the real error. Saving and updating should fail cleanly, so the original exception is what reaches callers and logs.

In BleDeviceStore, both the save path and the update path close `db` in a `finally` block without checking it. If `db` is still null when the `finally` runs, `db.close()` throws a NullPointerException. That would happen if opening the database fails before it is assigned, which is probably how it is set up. That NPE replaces the exception that actually caused the failure. On the save path it also means `future.setException` is probably never reached with a meaningful error. The simplest fix is to guard each close with a null check. That keeps the existing structure intact and doesn't involve restructuring into try-with-resources, which I'd rather not introduce in this code.

The same pattern appears in BleDeviceManager's catch block, which closes `db` and `databaseHelper` before rethrowing, so I'll guard both of those as well. A test should simulate a failure to obtain the database. It should then assert that the original exception propagates, or that the future gets the real error rather than an NPE. It should also check that the success paths still close the database.